The flag in PlayerTempData that records whether a player's last selected action is awaiting confirmation has a field name that doesn't match its getter and setter. That makes the class harder to read and search. The field name should match its accessors, with no change in behaviour.

PlayerTempData keeps a private boolean, lastSelectedActionConfirmation, that defaults to false. Its accessors are isLastSelectedActionAwaitingConfirmation and the synchronized setLastSelectedActionAwaitingConfirmation. The field name drops the "Awaiting" part, so someone reading it could take it to mean the confirmation already happened rather than that one is pending. I'll rename the field to lastSelectedActionAwaitingConfirmation and update its two uses inside the getter and setter.

The public accessor names stay as they are, so callers don't need to change. The field is private, so nothing outside the class should refer to it. A quick search for the old name is still worth doing in case anything reaches it by reflection or serialization. This fits with the other naming cleanups going through the codebase, such as the DEFAULT_LANG_COMMENTS spelling and the renamed GUINavigator load helper. No new test is needed: the existing behaviour of default false, set and then read back should still hold, and a simple round-trip check on the accessors would confirm it.